The material-transfer test enters the TEO date as a fixed calendar day, 14 November 2026, and then expects that exact date to be stored. The suite should not depend on a hard-coded date that the app's date picker may reject, or that stops making sense as time passes. The test should use the current date instead, like the other entry-order tests.

Right now TransferMaterialsTest picks 2026-11-14 in the teo_date_tv picker and asserts that TEO_DATE on the stored teoTransfers record equals "2026-11-14". A fixed date is fragile. If the picker has limits on past or future dates, a fixed date drifts into or out of the allowed range as the calendar moves, and the test breaks for reasons unrelated to the feature. The new fund-transfer and fund-receipt tests, and the shared transferSteelToHm2 helper, all need a date too. So I'm putting one TODAY value, LocalDate.now(), on the EntryOrderTest base class and using it everywhere.

In this test I pass TODAY's year, month value and day of month to pickDate, and compare TEO_DATE against TODAY.toString(). That relies on two things. First, pickDate takes a 1-based month, which the 11 for November in the old call suggests. Second, the app stores the date in ISO yyyy-MM-dd form, which the old expected string suggests. One edge case remains: a run that crosses midnight. Because TODAY is captured once, pick and assert still agree.